The hacking-app check in TelnenorSecurity still treats the result pair as untyped. It casts `first` to Boolean and `second` to a list of strings by hand, and the list cast is unchecked. The same check in SecurityGuard needs the same cleanup. The goal is to read the pair's values directly, with no casts and no change in behaviour.

Today the code tests `hackingResult` for null and then casts `first` to Boolean and unwraps it. If that is true, it records a hacking type, casts `second` to `List<String>`, and joins the app names into `malAppString`, putting a separator after every name. The casts are what a raw pair would need. If the pair's type parameters are now `Boolean` and `List<String>`, which I should confirm at the declaration and producer, then the compiler already knows these types and the casts are noise. The list cast is also an unchecked cast that hides mismatches.

I will read `first` through auto-unboxing and iterate `second` directly. Null handling is unchanged: a null `first` throws on unboxing whether or not the explicit cast is there. SecurityGuard gets the same treatment for its hacking pair and its input-method pair. A test should check that a true result still records the type and joins every name with the trailing separator, and that a false or null pair leaves everything untouched.